The "Mine" screens send people who are not logged in to an intermediate login index page, not straight to account/password login. They should open the password login screen directly. The existing "isBuy" behaviour must carry over: someone who tapped the VIP entry and is not a VIP should still go on to the VIP centre after logging in. The login screen also has to keep building against the updated base login activity and the updated privacy page entry point.

Right now LoginPasswordActivity has no entry point of its own. Callers reach login through LoginIndexActivity.start(context, isBuy). The activity overrides getTopBarLayout() as a function and opens the privacy policy and user agreement through PrivacyActivity.startPrivacyPage with pages 0 and 1. AbstractLoginActivity reads the "isBuy" extra, so any new launcher only has to put that boolean on the intent. The base class now exposes the top bar as a property, and PrivacyActivity's launcher is now called start. That is why this file and RegisterActivity both need matching edits for the top bar and the privacy links.

I'm adding a companion launcher that takes a Context and the isBuy flag, so MineActivity and MineFragment can call LoginPasswordActivity directly. I could have each caller build the intent itself with anko's startActivity, but then the "isBuy" key would be scattered across callers. Keeping it in one place next to the activity is better. I mark the method @JvmStatic so Java callers can use it without going through Companion. The context parameter is nullable because MineFragment passes its nullable `context`. With a null context the launcher simply does nothing, so a null context never crashes it. A test should check that launching with true and with false targets LoginPasswordActivity and carries the matching "isBuy" extra. It should also check that a null context is a no-op, and that the two privacy links still open pages 0 and 1.